The generated IFC entity classes use inconsistent names for the same package-private hooks. IfcEngine has checkAttributes, IfcRelInterferesElements has getAttributeCheckReport, and the others use names like setAttributes, reset, getAttributeTypeNames, getAttributeClasses and the get/setAttributeList pair. These names also leave unclear that only non-inverse attributes are involved and that the stored list is the raw STEP parameter list. All entity classes, IfcStyledItem included, should share one clearer set of hook names that the common base and the readers can depend on. This keeps the generated classes readable and in step with each other.

Right now IfcStyledItem overrides setAttributes, which casts indices 0, 1 and 2 into Item, Styles and Name. It also overrides reset, which calls super.reset and then clears listeners, getAttributeTypeNames and getAttributeClasses, which cover the three non-inverse attributes, and a get/setAttributeList pair that holds the original attribute list. Each one is marked @Override, so the names have to match whatever the superclass chain declares. Sibling entities have already drifted apart: IfcEngine calls its check checkAttributes and IfcRelInterferesElements calls it getAttributeCheckReport. That drift is the reason to settle on one vocabulary everywhere.

The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter/getStepParameter and checkDemandedAttributes. They describe what each hook does: build the entity from parsed values, tear it down, report only non-inverse attributes, and keep the raw STEP parameters. The rename is purely mechanical. The bodies, the ATTRIBUTE_TYPES order and the casts stay the same. IfcStyledItem's documentation comments that cite these hooks by name need updating so they stay accurate, and the field attributeList keeps its name. I'm not adding compatibility aliases, because these are package-private, final, generated overrides with no outside callers.

The risky part is everything that has to move in the same step. The abstract declarations in the base entity class, every other generated entity, and whatever reader or writer code calls setAttributes, reset or getAttributeList all need checking. Any override marked @Override whose name is missed stops compiling, which is useful here. Any call site left behind fails the same way. I should also search for reflective or string-based lookups of the old names, since the compiler won't flag those. A test should load a STEP file containing an IfcStyledItem and confirm that Item, Styles and Name are filled in, that the stored step parameters match the input, and that writing the model out again reproduces the same line.